The email activation screen is out of step with the current navigation directions and with the page-manager web-view API. It still routes to the token entry screen through a directions factory and opens privacy and terms links through an old link builder, which no longer matches how other screens do this. Bring the screen in line so it builds and behaves exactly as before.

Right now the fragment sends the user to the token screen in two places. One is after a successful submit when `loginMode` is `EMAIL_WITH_VERIFICATION`. The other is on view setup when `BackendHelper.getLoginState()` is `ENTER_TOKEN` and an account email is known. Both call `AccountEmailActivationDirections.factory.toDirections(email)`. `openLink` goes through `pageManager.linkBuilder.withUrl(link)` and passes an explicit nullable type argument to `displayPageWithoutRoot`. The news cell manager is moving from `forNewsItem`/`withShareButton` to `newNewsItemBuilder`/`withShowShareButton` on `webViewPageItemBuilder`, so the page-builder API is changing and this screen has to follow.

I'll switch both navigation calls to the named action `actionToAccountToken(email)`, which says where we're going more plainly than a factory. Links will go through `webViewPageItemBuilder.newUrlBuilder(link)`, and the call will let `displayPageWithoutRoot` infer its type from `HomeAsUpActivity_::class.java`. The normalized title, the result handling and the early skip to the token screen stay unchanged. I still need to check that the navigation graph defines that action with an email argument. A test should check that both paths reach the token destination with the right email, and that tapping a link opens a web page with the normalized title.